When the goods details request succeeds but returns an empty content item list, the details screen crashes. The code reads the first item of the list without checking that there is one. An empty list should be treated like missing data: the callback should stop quietly, and nothing should be set on the fragment.

In GoodsDetailsLoadCallback, once the error-page check lets the flow continue, the code returns only when data is null. Otherwise it casts data to API001_01_ResultDataBean and takes get(0) from getContent_item_list(). The old comment already notes that an empty list throws. The cause is that the only guard is the null check on data. A result bean whose content_item_list is empty, or probably null, gets past it and fails on get(0). That leaves contentItemInfo unset and the pending title details request never sent.

I'll widen the existing early return so it also covers a null or empty list, using ContentUtils.isNullOrEmpty. I'm not writing a separate size check, because that helper handles both cases in one call. It still needs a look to confirm it accepts this list type. The cast happens after the null check on data, so it is still ordered correctly. A test should pin down three cases: an empty list returns with no exception and contentItemInfo untouched, a null list does the same, and a non-empty list still sets contentItemInfo from its first item.